The search result screen no longer builds against the current project. It references filter-controller fields, refresh-layout calls, thread-pool and request members that do not exist under those names. It also uses custom refresh header and footer views and imports ToastUtils from a package it no longer lives in. Please update the screen to the real APIs of its collaborators, using the library's own refresh header and footer, without changing behaviour. Filter reset, the skip-unchanged-selection logic, pull-to-refresh, load-more, result delivery and search-history saving should all keep working as they do now.

The activity wires up a SmartRefreshLayout through members whose names say nothing: e and c for the header and footer, f for the load-more listener, and a direct write to a field g0 for the refresh listener. It also reads and writes FilterFoldController fields such as lastSelection, filterLevelTwo, foldButton, hasLevelTwo, levelTwoExpanded, foldEnabled, selectedItem and filterChanged, and calls refreshViews(). None of those match the Kotlin controller, which declares tabBar, recyclerView, foldView, currentItem, isFolded, isBusy, isGroupMode, hasSelection and emptyValue, with refreshFoldButton() as the refresh method. The screen also uses ChannelTabBar.items, ThreadPool.ThreadPoolHolder.instance and setResultCallback/setResultFalse on SkuListRequest. It imports ToastUtils from common, and RefreshHeaderView and RefreshFooterView.

The root cause is drift: the collaborators now have different names and packages, and this Java file still points at the old ones. I map each reference to its counterpart by role, not by name. The level-two strip becomes recyclerView, the fold button becomes foldView, and the selected tab item becomes currentItem. The reset booleans go in order to isFolded, isBusy, isGroupMode and hasSelection, and the "last selection" string becomes emptyValue. ResultsUpdateCallback is being moved onto the same names in parallel, for example emptyValue = "" and hasSelection = false for a fresh search, which confirms the mapping.

For Java to touch those Kotlin properties as plain fields, the controller's properties get @JvmField, including the companion's filterItems. I could switch the activity to Kotlin getters and setters such as getEmptyValue(). But every other caller, ResultsUpdateCallback included, already does field access, so exposing fields keeps all call sites uniform. For the refresh layout I use the public setRefreshHeader, setOnRefreshListener, setRefreshFooter and setOnLoadMoreListener. Poking g0 directly skips whatever the setter does. RefreshDelayListener becomes a real OnRefreshListener that calls finishRefresh(200), and ClassicsHeader and ClassicsFooter replace the custom views. The request's callbacks become the fields onLoaded and onError. ResultsUpdateCallback now implements Function4, so those fields are probably Kotlin function types, and I still need to check what LoadCompleteCallback implements. Other small fixes: ThreadPool.Holder.INSTANCE, tabList on ChannelTabBar, and ToastUtils from ui.

The edge cases are about keeping semantics during the rename. In the close handler, an unchanged selection returns early. Reset sets emptyValue to "", so closing with nothing selected right after a reset still skips the callback. I reword the comment so it names emptyValue. An exception while building the selection still falls through the empty catch to the code after it, and I leave that control flow as it is. Reset still hides the tab bar, strip and fold view when they are non-null. It still clears filterItems, which is shared through the companion across all controllers, and logs before clearing the selection state. History trimming at 30 entries and saving on the pool executor stay unchanged.

Other things still need a look: the remaining users of the old controller names, LoadCompleteCallback and RefreshTriggerListener, which likely need the same listener-interface move. I also need to confirm that SkuListRequest really exposes onLoaded and onError as writable fields from Java.

A test should check three things. First, reset leaves hasSelection false, emptyValue "", tabList null and selectedIndex 0, and a close with an empty selection right afterwards does not fire the callback. Second, a changed selection updates emptyValue and fires it. Third, triggering refresh ends the refresh with a 200 ms delay, and load-more reaches the trigger listener.